The history screen's view callbacks (onLoadSuccess, onDeleteSuccess, showLoading, hideLoading) no longer match the names in the shared view contract its presenter now uses, and the other list screens are moving to those same names. The history screen should follow the contract so it still builds and its presenter can drive it like the rest.

Today HistoryFragment overrides onLoadSuccess to cast the result to HistoryBean and show it. It overrides onDeleteSuccess to remove the row at the position captured when the row was bound. showLoading and hideLoading show and dismiss loadingDialog. Those overrides are tied to the view interfaces the fragment implements. Those interfaces are probably being renamed to showData, showDeleted, showEmpty and hideLoading, so every @Override here has to follow or the build breaks. I could keep the old names and bridge them with default methods. But RechargeRecordFragment, BookChildFragment, CartoonFragment and the others all adopt the shared names, so bridging would just leave this screen as the odd one out. The comment in the delete click handler names the callback and needs the new name too.

The bodies stay as they are. That leaves the dialog's show() under hideLoading and dismiss() under showEmpty. The order in which the presenter calls those two still needs a look, so that the dialog opens when a request starts and closes when it ends. A test should drive the fragment through the presenter and pin down four things: showData renders the list, showDeleted drops the row at the given position, the data order still matches bound positions, and the loading dialog ends up dismissed.